The about screen test reaches the about screen by asking the display manager for the about screen ID directly. No user gets there that way. Users open it from the home screen's navigation drawer. The test should open the screen the same way, so that a broken drawer entry for About makes it fail instead of passing unnoticed.

Today the test starts AndroidMainScreen and then calls showScreen(Controller.ABOUT_SCREEN_ID) on the controller's display manager from AppInitializer. That skips the drawer item menuid_mainscreen_about entirely, so the wiring from the menu to the about screen goes untested. The other screen tests have the same gap. The this-device test calls showThisDeviceScreen directly. The sync settings test builds its activity with no launch path at all. I want one shared helper, HomeJobs.tapDrawer, that takes the started main screen and a drawer menu id and performs the tap. Each test then opens its screen from home the way a user would.

With the helper in place, this test no longer needs the AppInitializer and Controller imports. The class comment should say the screen is opened from home's drawer. The rest stays as it is: the test starts AndroidAboutScreen, clicks menuid_about_debugtool, and checks that the options run. A stronger check would assert that the drawer tap really launches the about activity, as the settings test now does with getNextStartedActivity. For now the test only needs to drive the real drawer entry.